The Butterknife annotations in ClubFragment have no view IDs. The toolbar and recyclerView fields are not tied to any view, and the click handlers (gold, search, follow, gift, refer, refer2, msg) are not tied to any button. The fragment either fails to build or ends up with null views and taps that do nothing. Each annotation needs to point at its view ID so the toolbar, list and all action buttons work. The search action should fire from both the search bar and its description text.

Right now every @BindView and @OnClick in ClubFragment is bare, with no resource ID, so nothing says which view each field or method belongs to. The generated ClubFragment_ViewBinding already looks up R.id.toolbar, R.id.recyclerView and R.id.search_bar (tied to the 'search' method), so the IDs it expects are clear. The annotations have to match them. SettingItemHeader has the same gap, where titleView and valueView need R.id.title and R.id.value.

I'll give each member its ID directly: toolbar and recyclerView for the two fields, and gold, follow, gift, refer, refer2 and msg for the matching handlers. search gets the array form of @OnClick with R.id.search_bar and R.id.search_desc, so both views share one handler instead of needing a duplicate method. Renaming the handlers or binding by hand in onCreateView would break away from the Butterknife style the class and its binding use.

The binding class also needs the usual Butterknife structure. It should keep a target field and route its lookups through Utils.findRequiredView, with an unbind() that throws if called twice and nulls toolbar and recyclerView. In SettingItemHeader, the styleable reference should go through R.styleable. One thing to check is that every referenced ID exists in the fragment's layout, because findRequiredView throws when a view is missing. A test should inflate the fragment and confirm that toolbar and recyclerView are non-null. It should click search_bar and search_desc and check that search runs. Finally, it should call unbind twice and check that the second call raises IllegalStateException.